The VelnoTor pager's page-change listener implements an unclearly named interface, x0.g_2, with callbacks a, b and c. It should implement the standard ViewPager page-change contract. That way the pager actually recognises it, and selecting a page keeps the tab bar highlighted on the right item.

Today PageChangeListener implements x0.g_2 and overrides three single-letter methods. c(int) calls owner.views.tabBar.setItemSelected(position). a(int, float, int) and b(int) are empty. From their signatures they look like the selected, scrolled and scroll-state callbacks. The fragment's views already use androidx.viewpager.widget.ViewPager for the pager. A listener typed against an unclear interface probably cannot be handed to addOnPageChangeListener without an adapter in between, and the names hide what each callback means.

I'll implement ViewPager.OnPageChangeListener directly. The three methods become onPageSelected, onPageScrolled and onPageScrollStateChanged. Their bodies stay as they are: selection updates the tab bar, and the other two do nothing. I'm not wrapping or bridging the old interface, because that would keep the unclear type around. The portfolio PageChangeListener gets the same treatment, moving off app.pager.OnPageChangeListener. Whatever registers this listener on the pager still needs a look so it passes the listener straight to ViewPager. A test should check that selecting page n on the pager selects tab n.